When a scanned code leads to a product with several sizes, the size buttons show a price that is not the one the till charges. For example, the Juice sizes should read Small 2 and Large 3, taken from the active price list. Each button should show the price the sale will actually use, or no price when the size has none.

SizeSelector builds one button per ProductSize on the current page. The caption is the size name, followed by size.getPriceAmount() when that is not null, with the price part in a smaller font when priceTextSize is set. That getter probably does not reflect the price list the locator resolved for this sale, so the caption and the charged amount can differ. The fix is to read size.price, the Price the locator loaded from the price list, and show its getPrice(). A null size.price or a null getPrice() should still leave the bare name. I keep the span logic the same because it only depends on the name's length, the caption's length and priceTextSize.

A test should scan a code shared by several products, pick one, then scan a sized product and tap "Large". The line should be charged at the Large size's price-list amount.